The bus and station list adapters work, but their view-binding code is hard to read and review. In the bus row's bind method, the first and last station names sit in variables called lowerCase2 and lowerCase, although nothing is lowercased. Visibility is set with bare numbers like 0 and 8. Some parameters and locals carry meaningless names such as z or obj, and there are redundant casts and aliases. I'd like these adapters to read clearly and say what they do, with no change at all to what users see in the lists.

In BusInfoAdapter's view holder, bind loads the route image into startDot when the image string is not blank. It makes startDot visible by passing 0 to setVisibility. It builds a Glide request called options, then copies it into a second local, request, that is only used once to load the trimmed image. Further down it picks the English or Bangla name of the first and last station in getBusTwoRoutes and stores them in locals named lowerCase2 and lowerCase. These then go through trimmedOrEmpty into the two text views. Nothing lowercases the values, so the names mislead. Anyone reading the method could expect case folding that never happens.

The need is readability, not a bug. I want names that say what the values are. I'll use firstStationName for the value taken from index 0 and lastStationName for the value taken from size() - 1. I'll use View.VISIBLE instead of 0. I'll drop the request alias and call load on options directly. In onCreateViewHolder, abstractBusItemBindingInflate becomes binding. The Intrinsics calls and their message strings stay as they are, so the null checks and their failure messages don't change.

The same cleanup belongs in the sibling adapters, so they read alike. In StationAdapter, the boolean parameter z becomes showRightIcon. Its caller in bindStation passes true for every row except the last, and 0 and 8 in bind become View.VISIBLE and View.GONE. The existing comment already explains that the last row uses GONE so the icon takes no space. bindStation reads stations.get(i) into an Object called obj and then casts it. I'll type that local as StationInfo. That only compiles if stations is declared with StationInfo as its element type, which I still need to check. PromotionAdapter and StationAdapter get the same binding rename in onCreateViewHolder. In StationArrayAdapter, the cast on getItem adds nothing because the class extends ArrayAdapter<StationInfo>. The TextView cast on findViewById can also go, as long as the compile SDK makes that method generic, which it probably does.

I'm keeping this to renames and constant substitution rather than restructuring. For example, I could fold the duplicated English/Bangla branches into one expression, the way StationAdapter's title line already does. That is tempting, but it changes control flow. A pure rename can't change behaviour, and that makes review trivial. Using the View constants requires android.view.View to be imported in each file that uses them. BusInfoAdapter and StationAdapter probably import it already for other reasons, but I'll confirm.

There are few edge cases, because no logic moves. The blank-image check, the order of the Glide placeholder, error and fallback, the crossfade thumbnail, and the last-index arithmetic all stay identical. The one thing to watch is scope. The new local names must not shadow anything else in bind. Each stationInfo is already declared inside its own branch block, so that part is fine.

Tests should confirm that nothing visible changed. For the bus row, startDot should be visible and get a load request when the image is non-blank. The first and last station text views should show the trimmed English name when AppConfig.isEnglish() is true and the Bangla name otherwise. For the station row, the right icon should be VISIBLE on every row except the last, which should be GONE. If these pass before and after, the cleanup is safe to merge.